In the video list's standby header, the remaining header row is right-aligned by passing the raw number 5 to setGravity, and a comment has to explain what that number means. The alignment should read as the named gravity constant, so the intent is clear without the comment.

In VideoListActivity, the standby branch hides standByHeaderRow2 and the wake-up button. It then sets standByHeaderRow1 to "the app is in standby." and calls setGravity(5). A comment explains that 5 is Gravity.RIGHT. The behaviour is correct, but the literal depends on the reader trusting that comment. It would also break quietly if someone changed the number without updating the comment. I am switching to the Gravity.RIGHT constant from android.view.Gravity, which needs a new import. With the constant in place, the comment is redundant, so I am dropping it. The rendered alignment should not change.

I am choosing Gravity.RIGHT rather than Gravity.END because END would change how RTL layouts behave. That is a separate decision from this cleanup. The same magic-number cleanup is happening elsewhere, with the SDK level check and the camera permission preference key. No new test logic is needed. At most, a check could confirm that standByHeaderRow1 still reports right gravity in standby mode.